HelpActivity is hard to read in a few places where names and literals hide what the code means. The camera permission check compares against a bare -1 and needs a comment to explain it. The banner ad view on SplashActivity is stored in a field called adRequest, though it holds the view, not a request. In onStartClick the three stored permission flags are read into variables called abc, abc2 and abc3. We want these to read as what they are, so the next person touching the permission or ad flow doesn't misread it. Behaviour must stay exactly the same.

Right now checkPermissions tests ContextCompat.checkSelfPermission for CAMERA against the literal -1, and a comment explains that this is PERMISSION_DENIED. The banner code builds an ad view of type i, sets its size and unit id, loads an f_2 request into it and adds it to adLayout. It stores that view in splashActivity.adRequest, even though a separate f_2 object is the actual request. onStartClick reads the "camera", "audio" and "storage" preferences into abc, abc2 and abc3 and shows the ad only when all three are true. Otherwise it calls checkPermissions. None of this is wrong, but each of these names misleads or needs a comment to decode.

I'll compare against PackageManager.PERMISSION_DENIED directly, drop the comment, and make sure PackageManager is imported. I'll rename the three locals to cameraGranted, audioGranted and storageGranted and keep the preference keys unchanged, since the nearby comment says they must match what onRequestPermissionsResult writes. The field rename to bannerView has to happen on SplashActivity itself, because it is a public field there. Any other code that reads adRequest needs a search and an update. I'd probably check for other activities that load banners the same way. The interstitialAd field stays as it is.

The odd types i, f_2 and g_2 and the method name a stay put. Their meaning is unclear, and renaming them goes beyond this cleanup. Since this is purely a rename, a test should pin down that behaviour is unchanged. With camera denied, requestPermissions is called with code 100. The ad path is taken only when all three preferences are true, and otherwise checkPermissions runs. A failing banner build is still caught and doesn't stop the screen from opening.